Several tests repeat the same key presses. Two of them reach the opponent-select screen without the bout. BoutTest, MusicTest and TournamentTest each end a bout with a win by hand: set the opponent's bar to 1, wait for idle, punch, wait for the win. That copying makes the tests long and easy to get out of step. Tests should reach the opponent-select screen and knock the opponent out through shared steps of the Phone test helper, so that a fix is made in one place.

Phone.toBout already walks from the main menu into Игра. It taps FIRE, waits for screen 11, steps until gameMode matches and taps FIRE to reach screen 4. Then it picks the opponent and goes on to the bout. Tests that stop at opponent select cannot reuse it, so BoutTest copies the first half. That copy taps DOWN once, which only works while one press happens to land on mode 0. I'll split the walk to screen 4 into its own method, toOpponentSelect(mode), which loops on gameMode like toBout does. toBout then calls it and keeps its own opponent and idle steps. Splitting it out keeps one menu path instead of a second hand-written one.

The knockout sequence goes into a knockOut method. It writes playerHealth 1, calls awaitIdle, taps '1', and waits up to 3000 for endPhase 3. It only works when the dice let the punch land, which is why the tests set dice(99) first. I'll say so in the comment rather than set the dice inside the method, because TournamentTest manages its own flow. The three test files switch to the helpers. The existing tests already check selectedPerson, screens and win states, so they should pass unchanged.